The share journey tests only check that a click on a control leads somewhere. They never check that the control can be seen at all. The share button on a device row, the share icon and label in the QR screen's title bar, and the "shared with me" tag on a shared device could all end up hidden, zero-sized, blank, or drawn in the same colour as the title bar, and the tests would still pass. A user would then face a screen they cannot act on. The tests should fail whenever one of these controls does not really show.

Today the helper that opens the share screen finds `ll_share` in the first row of the device list and calls `performClick` on it right away. The QR test clicks `ll_right_img` without looking at it. The shared-device test checks that `tv_share` is visible with the right text and that `ll_share` is gone. None of this proves a user could see the control. `performClick` works on a view that is zero-sized, whose parent is hidden, or that has no drawable or text. A visibility flag on the view itself says nothing about its ancestors.

So I want one check that sums up "this shows". The view and every parent up the chain are `VISIBLE`. Somewhere at or under it there is a laid-out descendant with nonzero width and height that carries either non-empty text or an image. For an `ImageView`, that means a drawable or a background. I also want a variant that asks for a particular word. Then I can confirm that the title bar's share area really reads the `share_title` string and not just any text. I'll write a recursive `says(view, word)` that stops at TextViews and ImageViews and otherwise walks ViewGroup children. `assertShows` wraps it with the parent-visibility walk. I'm keeping these as private static helpers in this test class. The event and add-device tests get the same pair, and a shared utility could come later once the shape settles.

One edge case is list rows. `row(list, 0)` probably builds the row through the adapter outside any window, so nothing has been measured and every width is zero. That would make `says` fail for the wrong reason. When the root view has zero width, I measure it at 1080 exactly wide with unspecified height and lay it out before checking. Activity content that is already laid out keeps its real size. This won't match a device pixel for pixel, but it is enough to catch a view that collapses to nothing.

The second edge case is the QR screen's `iv_right_other`. A background that exists but is painted the title-bar colour would pass the drawable check while looking invisible. I'll cast its background to `BitmapDrawable` and assert that the pixel at 24,24 is not 0xFF222222. That assumes the background really is a bitmap and is at least that large. If it isn't, the cast or `getPixel` will throw, and I'd want to know that anyway. Whether 0xFF222222 is truly the title bar's colour still needs a look against the layout resources.

For the "shared with me" case, the existing assertions already pin down visibility and text. Adding `assertShows` on `tv_share` also covers the parents and a real size once the row is laid out.

In the end, the tests should pin down that each control a user is told to tap, or told to read, is visible through its whole parent chain, occupies space, and carries content. They should also pin down that the QR share area carries the specific share label and an icon that stands out from the bar. Any future layout change that hides one of these controls should then fail the test instead of slipping through.